The employee, position and work-time forms are empty placeholders today. They need to list rows from tables such as tblpositions, tbltimeworks, tbldepartment, and the department and position combo boxes. The connection class has no way to return a query's rows to a form for display.

The connection class can open a connection through makeCon after driverTest, and exeQuery runs a statement. Nothing hands a result set back as plain data that a table model or a combo box can take. The forms need rows of values: the position and work-time lists feed PersonModel.setData with the rows of a select. The employee form walks department and position rows and reads columns 0 and 1 to build ob_Department and ob_Position items. So I'm adding a method that takes an SQL string and returns a Vector of rows, each row a Vector of getString values.

Using text for every column keeps the consumers simple. A NULL column comes back as null, though, and callers that call toString on it will fail. The connection must close even when the query throws, so I close it in a finally block. A test should check the row count, the column order and that the connection is closed on error.